The set-new-password screen's factory no longer matches its view model, so the screen fails to build. It passes constructor arguments under names that `SetNewPasswordViewModel` does not declare. It also imports `ItsmeLoginProvider` from a package that differs from the one the view model now uses. The factory should build the view model against its current constructor and wire each dependency to the right parameter. The reset-password flow, including the itsme path, should then work again.

Today `SetNewPasswordFactory` gets each dependency from the Koin scope and passes it by name. The names it uses are `authRepositoryOwnerFactory`, `biometricDataClearer`, `authRepositoryHolder`, `authRepositoryHolder2`, `userRepoHolderC0`, `authStatusResolver`, `dataPolicyUseCase` and `getItsmeScopesProvider`. The view model now declares use-case style parameters instead: `setNewPasswordUseCase`, `clearBiometricDataUseCase`, `changePasswordUseCase`, `updateUserLoginDataUseCase`, `saveUserPasswordUseCase`, `validateAuthUseCase`, `getUserStatusUseCase` and `itsmeLoginProvider`. Its body calls things like `saveUserPasswordUseCase.userRepository` and `getUserStatusUseCase.loadDataPolicy(...)`. The view model imports `ItsmeLoginProvider` from `app.platform`, while the factory imports it from `app.itsme`, so the two files may not even refer to the same type.

I could rename the view model's parameters back to the factory's names. But the view model body is written in terms of the use-case names, so I will change the factory to match. Positional arguments would avoid name mismatches, but they make a wrong ordering easy and silent. I will keep named arguments and keep the same `scope.get<...>()` types. The view model's import aliases map each use-case name except `GetCanPlayStatusUseCase` onto those concrete classes.

One type needs checking. The factory supplies `DataPolicyUseCaseI` for `getUserStatusUseCase`, but the view model's alias points at `LoadDataPolicyUseCase`, so those types still need to be reconciled. `AuthRepositoryHolder2` exposes `authRepository` publicly in the same change, probably for the view model's use. A test should resolve the view model through the factory in both modes and confirm the Koin lookups succeed.